Across the controller helper classes, overrides of getStatesKeysOfChannelByControllerModeAndChannelMode name their parameters inconsistently, with names like chPhisycalNumber, controllerVer, controllerType, chNumb and mode. I want one consistent set of clear parameter names everywhere, so the overrides read the same and no longer suggest different meanings.

In CondSonoff4ChHelper the override calls its second parameter chPhisycalNumber. The name is misspelled, and it hints at a physical channel number that is any different from what the other helpers pass as channelNumber. The method only forwards it, unchanged, to getStatesKeysOfChannelByControllerMode along with controllerMode, channels and params, and it ignores channelMode. Other helpers have the same drift: Thermo8Helper uses controllerVer, Gateway100Helper and Relay32RHelper use controllerType, and several others use chNumb, chanels or parameters. That makes it look as if the first argument were a version or type when it is really the controller mode.

I am renaming parameters only. The signatures, types and forwarding calls stay as they are, so behaviour does not change. In every helper I settle on controllerMode, channelNumber, channelMode, channels and params. The other implementations of this method get the same renames, so they match too. Since nothing changes at runtime, the existing tests should keep passing, and a compile of all the helpers is the real check.